CategoryGroupRetryAction, like many small callback classes in the app, extends Lambda, implements Function0 and returns Unit from short, unclear packages (bf, lf, mf). It should use the standard Kotlin runtime types instead, so that it matches the rest of the codebase and works against the real Kotlin library.

Today CategoryGroupRetryAction imports bf.Unit, lf.Function0 and mf.Lambda. Its invoke calls ShopCategoryGroupFragment.collectSelectionEvents on the held fragment and returns bf.Unit.INSTANCE. Those package names are unclear and do not match the Kotlin runtime that callers expect. Sibling callbacks have the same problem, including CategoryGroupLoadAction, CategoryGroupErrorAction and NoOpPostAction. Some classes use even shorter names, such as mf.l_2 with a method d(). So I am moving them all to the standard types together.

For this class I drop the three imports and use fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The siblings do the same, and full names keep each class self-contained. Behaviour must not change. invoke still calls collectSelectionEvents, the same call the load action makes, and the fragment field and constructor stay as they are. A test should check that invoking the retry action calls collectSelectionEvents on its fragment and returns kotlin.Unit.INSTANCE. The remaining references to the old packages elsewhere probably still need a look.